When url-mapping.xml sends a request to a pool by base path (or base URL), that pool's handlers still see the whole path, base path included. So a request such as /rest/shop2/metadata-catalog/hr/emp/ mapped to the "sales" pool cannot reach the sales routes. The pool should serve its usual routes under the base path, the same as it does at the root, and unknown paths there should still give 404.

Right now the BASE_PATH mapping in LocalPathMappings is a lambda that only decides whether a request matches, which is when the path after the context path equals the base or starts with base plus "/". BASE_URL does the same with the request URL. Neither provides a mapped form, so the pool's handlers probably get the request unchanged, and route matching runs against a path info that still begins with the base path. RequestMappers already has a PrefixedRequest that moves the start of the path into the servlet path, but its constructor only appends a single segment to the existing servlet path. I will change it to take the whole servlet path, add a static prefixed helper, and keep the first-segment mapper working by building the old value itself. BASE_PATH then maps to prefixed(request, base). For BASE_URL I work out the length of the raw path left after the pattern and use the path up to that point as the servlet path. A pattern with a trailing slash has to give that slash back to the path info, and Math.max guards against a negative length.

For the test, StandaloneServerTest writes a url-mapping.xml that maps "sales" to base-path /shop2. It then checks that /rest/shop2/metadata-catalog/hr/emp/ returns 200 with the SALES primary key "id", and that an unknown path under /shop2 still gives 404.